When the wallet history screen is closed while its first load is still running, the request keeps going and its callbacks still run against a screen that is gone. The progress dialog can outlive the activity, and a failure can report an error with nowhere to show it. Leaving the screen should stop that load and clear the dialog quietly.

Today getWalletHistory shows the progress dialog, then builds the Retrofit call from APIClient and enqueues it in one chain. Nothing keeps the Call, so nothing can cancel it, and the activity has no onDestroy. If the user backs out early, onResponse or onFailure still fires later. Both work with the dialog, and onFailure goes on to print the stack trace and handle the error for a screen that no longer exists. The dialog itself can also be left attached to a destroyed window. The fix is to keep the call in a field, historyCall, then cancel it and dismiss the dialog in onDestroy before calling super. dismissProcessDialog is already guarded so either callback can call it safely, so calling it once more from onDestroy is fine.

Retrofit hands a cancelled call to onFailure, so that callback must check call.isCanceled() first and return. Otherwise the cancel itself would set off the error handling. onResponse does not need that check, because a cancelled call does not reach it. getWalletHistory runs last in onCreate, so historyCall is set before onDestroy can run, unless onCreate throws first. A test should close the screen with the request still pending and confirm that no error handling happens and no dialog is left behind.